Converting an XML string to a W3C document through Axis depends on the platform's default charset. Non-ASCII content, such as umlauts in a SOAP envelope, can be corrupted when the default charset and the document encoding differ. The conversion should preserve characters on every platform.

Right now stringToW3cDocAxis turns the string into bytes with s.getBytes(), which uses the JVM default charset. It wraps those bytes in a ByteArrayInputStream and hands them to the Axis Message constructor. Axis then decodes the bytes by whatever encoding it detects or assumes, which is probably the XML declaration or UTF-8. If that differs from the platform default, non-ASCII characters get mangled. I could pass an explicit charset to getBytes, but then it would have to match the encoding Axis assumes. A declaration inside the string naming a different encoding would still clash.

Cleaner is to give the String directly to Message, since Axis accepts a string message body, so no byte round trip happens at all. The InputStream import then goes unused and comes out. ByteArrayInputStream stays imported, probably because other code in the file still uses it; that still needs a check. Input that is not a SOAP envelope still fails as before. A test should feed an envelope with umlauts and check they survive, ideally under a non-UTF-8 default charset.